The custom view edit dialog's list still renders its rows through a set of small one-off helpers, each with its own parameter names, while the shared row and drag components now use different names such as `enabled`, `onClick` and `onDragStart`/`onDragEnd`. The list should render its header, selected field rows, hints, group headers and selectable fields through the shared item-content pieces and match their current parameter names. Layout, ordering, empty-state hints and VIP gating must behave exactly as they do today.

Right now the LazyColumn body calls separate composables for each item kind. `CustomViewEditHeader` renders the name input. `SelectedFieldItem` receives `draggableListState`, `index` and `field` for each selected row. `EmptyFieldsHint`, `FieldsHeader` and `NoSelectableFieldsHint` render the static rows. `GroupHeader` renders each group's header. `SelectableFieldItem` takes `customViewEnabled`. The shared pieces these rows rely on now expect different names. `Draggable` takes `dragDropListState`. `FieldItem` takes `enabled`, `onClick`, `onDragStart`, `onDragEnd` and `onDragCancel`. So the list needs to move onto them.

I want each item slot to call a renderer object that is invoked with the item scope: `this`, plus `index` for selected rows. `FieldItemContent` already holds the remembered action objects, keyed on the values they capture. I am changing its type from a receiver lambda to a plain `(LazyItemScope, Int)` function so the call can pass the scope explicitly. It takes the whole `selected` list and looks up `items[index]`. That is correct only because `itemsIndexed` iterates that same list, and the index counts from 0 within the selection. Keys stay on `item.name`, so unique names are still required. The three static rows move into singleton lambdas, whose names are unclear but which render the same hints and header. `SelectableFieldItem` now receives `enabled`. Its `onClick` still calls `onAdd` when the custom view is enabled and `onShowVipPopup` otherwise.

The ordering logic stays as it is. The empty hint appears only when `selected` is empty, right after the header. The no-selectable-fields hint appears when `all` groups have empty field lists, and that includes having no groups at all. A test should check the item order in both the empty and non-empty cases. It should also cover the add-versus-VIP click branch and that drag start, end and cancel reach the list state. The `SelectableFieldItem`, `Draggable` and `FieldItem` signatures have to change alongside this.